The day schedule's "СОР / СОЧ" count label builds its text style with a value named like a color, but it sits where the style takes a font weight; the actual color is applied separately. Anyone reading it is misled. The names should show the label is bold.

Right now sorSpec comes from TextStyleFactory.create on TextStyleDefaults.countStyle, with ColorDefaults.countColor as the fourth argument. The label's real color is a separate value, sorColor from ColorValues.of(4292901471L), passed to TextHelper.text. The same fourth slot in WidgetHintContent is described as a font weight, so "countColor" seems to name a weight (bold) rather than a color. The old name invites someone to "fix" the label color in the wrong place. This is probably a rename and not a visual change, but I still need to confirm the constant's value is unchanged.

I'm renaming the constant to say what it is, so the call site reads as ColorDefaults.bold. WidgetHintContent's "disabled" becomes "normal" in the same way. Every other reference to the old names has to move too, wherever those fields are declared or used. The ColorDefaults class name itself stays unclear for now. A rendering check should confirm the count label is still bold and still uses sorColor, with the "2 СОР / СОЧ в этот день" text unchanged.